The AAC recorder writes files that some decoders struggle with. The encoder's codec configuration buffer is emitted as if it were an audio frame, so a bogus ADTS frame lands in the file. Also, stopping the recorder never closes the output file, and start-up failures vanish silently. Recorded files should contain only real audio frames, be fully closed on stop, and surface initialization errors.

Right now the drain loop in the encode path takes every buffer that `dequeueOutputBuffer` returns, prefixes a 7-byte ADTS header via `writeAdtsHeader`, and writes it to `outputStream`. MediaCodec's first output for AAC is usually the codec-specific data, flagged with `BUFFER_FLAG_CODEC_CONFIG`. ADTS carries that information in its own header, so writing it as a frame is wrong. I'll keep the loop as it is, still reading and releasing that buffer so the codec moves on, and only skip the write when the flag is set. Dropping the header construction for that case would be neater, but it isn't needed. The loop comment needs updating to match.

In the stop path the codec is released and set to null, but the stream stays open. That leaks the descriptor and may leave data unflushed, so I'll close `outputStream` there too. The init catch block swallows exceptions without a trace, and printing the stack trace is the least I can do. A test should check that a written file starts with a real audio frame and that the stream is closed after stop.